The data-binding classes for several screens, including fragment_electric1, map their view IDs through the wrong resource classes. The toolbar ID comes from an ad SDK's R class, and the other IDs use a nonstandard `ViewIds` nested class. Because of this, a binding slot can stay null or fail to resolve. All view IDs should come from the app's own `R.id`, so every mapped view binds reliably.

In FragmentElectric1BindingImpl, the static block fills sViewsWithIds with five slots. The toolbar goes in slot 1 through `R.id.toolbar`, but `R` is imported from com.ironsource.sdk.mediation. Slots 2 to 5 (tv_name, iv_back, tvContent, rvBroken) use the fully qualified app R with a `ViewIds` nested class, and it is unclear why. The existing comment already notes the risk: the toolbar slot fills only if the SDK's ID happens to equal the one in the inflated layout. `ViewIds` is not the standard `R.id` location either.

The cleanest fix is to import the app's own R and write all five as `R.id.*`. That keeps the slot numbers 1 to 5 the same and makes the warning comment unnecessary. Qualifying only the toolbar would leave the `ViewIds` oddity in place. The fire, shake-crack and touch-crack bindings also take the toolbar ID from the SDK's R, and the touch-crack and home bindings also use `ViewIds`, so they need the same treatment. A test should inflate fragment_electric1 and check that the toolbar, tv_name, iv_back, tvContent and rvBroken fields are all non-null.